Data binding does not work with this mapper today. The framework looks up a binding through the standard mapper calls, passing a binding component along with the root view or views and the layout id, and it resolves a root's "layout/<name>_0" tag to a layout id. This class only offers two methods with unclear names, c and d, and has no tag lookup, so inflating or binding a layout fails. It also still registers mappers from the bindingcollectionadapter2 libraries, which the project no longer uses. Binding should work through the normal framework calls for every layout this mapper handles.

Today the mapper builds its lookup table, INTERNAL_LAYOUT_ID_LOOKUP, and has two binding methods, c(View, int) and d(View[], int), both marked as overrides. The single-root one returns null for a layout id missing from the table, throws RuntimeException for an untagged root, and leaves tag mismatches to helpers that throw IllegalArgumentException. The multi-root one tests roots.length == 0 first, then the lookup, then roots[0].getTag(). The logic is fine. What is wrong is the method signatures: the framework calls getDataBinder with a DataBindingComponent, and it calls getLayoutId(String) when it binds an existing view, so this class does not match what the framework asks for.

I rename c and d to the two getDataBinder overloads. Each takes a DataBindingComponent as its first parameter, which needs a new import. The bodies stay the same and do not read the component. I also add getLayoutId(String). It returns 0 for a null tag, or for a tag that does not start with "layout/" or does not end with "_0". Otherwise it takes the name between those parts and resolves it to an id through R.layout by reflection. Any ReflectiveOperationException becomes 0, and so does a name with no field. An empty name such as "layout/_0" is covered the same way. The method returns the id only if INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0, so a real layout that this mapper does not handle still gives 0. I chose reflection over a second hand-kept map from tag strings to ids, because the lookup table stays the only list of handled layouts and cannot drift from it. Tags with a resource qualifier, such as "layout-land/…", return 0 here, and that probably needs a look if any variant layouts exist.

The collected dependencies should list only the base-adapters mapper. The four bindingcollectionadapter2 entries go, and other build and layout files that refer to that library probably need the same cleanup. I leave the ArrayList capacity of 5 as it is, since it does no harm.

Tests should cover these cases. A known tag gives its layout id. A null tag, a tag with a wrong prefix or suffix, an unknown name, and a real layout missing from the table each give 0. The getDataBinder overloads keep their null results for unknown ids and for an empty roots array, and they still throw for an untagged single root. DataBindingUtil.inflate and DataBindingUtil.bind should succeed for a handled layout.